Combined (balance plus card) payment can crash when no balance info comes back and the card list is missing or empty. It also silently stops updating when only wallet balance info is present. Both cases should proceed gracefully so users can finish paying.

In the combine setup, when `data.balanceInfo` is null the code goes straight to `PayData.combineCardInfos.get(0)` and casts it to `PayCard` to read `getBankQuickPayId()`. If `combineCardInfos` is null this throws a null pointer error. If it is empty it throws an index error. I want to guard that branch on the list being non-null and non-empty. Otherwise I'll set `combineQuickPayId` to null, so there's no stale ID from an earlier session. I'll leave `combineBalanceInfo` untouched there, as the existing else branch already does.

Separately, `updatePayBalanceCombineFragment` returns early, without running `action`, whenever `PayData.balanceInfo` is null. That happens even when `PayData.walletBalanceInfo` is available as a balance source. I'll loosen the check so it bails only when both are null, and keep the Sentry upload for that case. I still need to check that the code further down in that method copes with `balanceInfo` being null while the wallet info is set. Tests should cover a null card list, an empty card list, and wallet-only balance still running `action`.